The HttpRequestSetting constructor names its boolean parameter `isHost`. That reads like a question about whether the URL is a host. In fact the flag decides whether the default host (Configuration.HOST) is used. Rename the parameter, and update its javadoc, so callers and readers see its meaning straight away.

The constructor takes a url, a boolean and a listener. It calls setUseDefaultHost with the boolean, then setHttpTaskListener, then setUrlAddress. A comment explains why the host flag must be set before the address: the URL is built from the flag, and the address is still empty at that point, so setUseDefaultHost does not rewrite it. The javadoc already describes the boolean as "whether to use the default host (Configuration.HOST)". Only the name `isHost` is misleading, because it does not match that description or the setter it feeds.

I rename the parameter to `useDefaultHost` so it matches the setter, and I update the @param tag to the new name. This is purely a rename. The call order and the comment stay as they are, and the constructor signature's types are unchanged, so callers need no edits. Nothing new needs testing beyond the fact that it still compiles. Any existing test of URL construction with and without the default host should keep passing.